The cart tab on the home screen shows no toolbar and no "Cart" title, so users land on a bare web view with no header. The cart's own screen already puts a toolbar above the fragment. The cart tab in home should show the fragment's own toolbar with its title, while the dedicated cart screen should not show a second one.

Right now the fragment's appBarLayout is visible only when onActionBack is non-null. The home cart tab probably never sets a back action, so it gets no toolbar at all. The dedicated cart screen, meanwhile, draws its own toolbar above the fragment. Tying visibility to onActionBack mixes two separate concerns: whether there is a back button and whether a header is needed at all. I'll base visibility on the host instead. If the activity is NewCoreCartActivity, hide the fragment's app bar, since that screen already has one. Anywhere else, show it.

onActionBack stays wired to binding.toolbar whenever it is set. I still need to check that NewCoreCartActivity really renders its own toolbar and that no other host relies on the old hidden state. In the home startup test, the cart tab's view should contain the text "Cart", alongside the existing check that the web view loaded a URL.